The weather video player mishandles external videos and asset descriptors. When the screen turns back on with a stopped player, playback restarts from the asset source even if the video came from external storage. That restart fails or plays the wrong file. Asset file descriptors can also be left open if a new load starts or the player is destroyed before preparation finishes. Restarts should use the video's own source, and descriptors should not leak.

The load path opens `mAssetFileDescriptor` through `mContext.getAssets().openFd(mVideoPath)`. The comment says only onPrepared closes it. If a second load arrives before onPrepared runs, the field is overwritten and the old descriptor leaks. Destroy has the same problem: it resets and releases `mMediaPlayer` without touching the descriptor. So I'll call `closeFileDescriptorIfExist()` right before opening a new descriptor, and again in destroy after release. That helper presumably null-checks and closes. I need to confirm it also clears the field, so that onPrepared doesn't close it a second time. The comment will be updated to list all three closers.

The screen-on monitor calls `playVideo(mVideoPath, false)`. That hard-codes the asset source, so an external video gets reinterpreted as an asset name. I'll pass `mIsExternalResource` instead. I should also check that this flag is set on every playVideo entry. Tests should cover three things: the restart flag is preserved for external paths, repeated loads before prepare leave no open descriptors, and destroy mid-prepare closes the descriptor.